The pre-login view model no longer builds against the current versions of the libraries and base classes it uses. Several calls refer to methods and types that have since been renamed or moved. Two fields and two rule helpers that the class relies on are not declared. Two methods are marked as overrides of parent methods that no longer exist. I want the class to compile against the current APIs and behave exactly as it does now: same init and NGA flow, same error logging, same loader handling and same consent prompt. Nothing else can be built or tested until this is fixed.

The view model wires up the whole pre-login flow. It listens for loader events on the event bus, fetches pre-login content, runs init and the optional NGA init, and logs init failures with details taken from `ApplicationException`. It forwards GlassBox certificates, checks whether Obneza is enabled from a profile rule, and shows a consent prompt. Each of these steps calls into a collaborator whose API has moved. The exception accessors are still the single-letter `f()`, `b()` and `a()`. The crashlytics user id goes through `e()`. The content lookup, the NGA init and reset calls, the header setter on `authService`, `storageSession.clearAll()`, the bundle `extras` field and `ProfileSettings` all use names that the updated dependencies probably no longer provide. The base class now exposes `setAuthState(IdentityServiceApi)` in place of the identity setter this class calls, and it no longer imports the old auth-state holder.

The problem is therefore renaming, not logic. I map each call to its current equivalent with the same meaning. On the exception, `f()` becomes `getTitle()`, `b()` becomes `getContent()` and `a()` becomes `getCode()`. The user id goes through `setUserId`. Content comes from `fetchByKey`. NGA init uses `fetchProxyNgaInfo`, and both NGA reset sites use `reset()`. E2E details go through `setHeaders`, and the storage session is cleared with `clear()`. The map helper becomes `toNestedMap`, the bundle is read from `arguments`, and the profile rule is parsed into `FeatureSupport` using `isObnezaSupported()`. The consent prompt uses `showConfirmSheet`, certificates go through `chatbotHelper.sendFrames`, and the loader check becomes `loadingState.isNextGenLoginEnabled()`. The loader subscriber uses the plain RxJava `Consumer` rather than the custom `EventConsumer` wrapper, matching what sibling view models now do with RxJava function types.

Some references point at members that do not exist. `DeviceIdDBHelper` is constructed with `sessionStore`, which is never declared, so I add it as a field next to `deviceManager`. I add a `preferenceStore` field alongside it, probably for the same injection path. The certificate handler calls `isGlassBoxEnabled()`, which has no definition, so I add it as a small rule lookup through `RuleUtils.isFeatureRuleEnable` against `ruleManager`. I also add a matching helper for `isTimeZoneExcluded`, which is probably needed by another part of the file. I keep these as private one-liners rather than inlining the rule keys, so the intent stays readable at the call sites.

`regenerateDeviceDetails` and `isNgaEnabled` carry `@Override`, but the parent chain probably no longer declares them, so the annotations have to go. I keep the methods public because other callers may still use them. That still needs a look across the project, as do the callers of `getErrorContent` in the base class, which has been renamed there.

The edge cases are about keeping the conditions identical. The init-error status string must still append the description only when the title is non-empty, and the stack only when the content is non-empty. The pinning event must still fire only when the code is non-null and matches `ERROR_008_CODE_CERT_PINNING_EXCEPTION` case-insensitively. `showLoading` must still toggle only when the loading-state flag is off. Certificate forwarding must still require both rules and at least one decoded entry. The NGA reset on wallet auto-auth must still depend on the identity service being non-null and NGA-enabled. I am not changing the auto-auth rule null handling.

Tests should cover these points. The logged status text should be checked with and without a title and content. The pinning event should fire for the pinning code and stay silent for other codes and null. `setIsLoading` should be called only when the next-gen login flag is false. `reset()` should be called when NGA is enabled and skipped otherwise. `sendFrames` should receive the decoded list only under both rules. Obneza detection should be checked from a profile rule parsed into `FeatureSupport`.